The comment input bar won't compile. It imports its resource class from `app.R`, but the generated resources now live under the `com.zalrivel.zalrivel` package. It also relies on a `cornerClip` modifier helper from `app.ui.modifiers` that this component should no longer depend on. Point the resources at the real package and keep the rounded corners on the image preview and the text field looking the same.

`CommentInputBar` rounds two things with the `cornerClip` extension: the selected-image preview with 12 and the text field with 18. It also pulls `R` from `app.R`. That reference no longer resolves, because the resource class is generated under `com.zalrivel.zalrivel`. The other file that changes alongside this one already switched to `com.zalrivel.zalrivel.R.drawable` for its drawables, so the fix here is to import `com.zalrivel.zalrivel.R`. I'm not going to restore the helper. Compose's own `clip(RoundedCornerShape(n.dp))` does the same job directly. That removes the dependency on `app.ui.modifiers`, and with it the chance that the same import breaks again.

I'll keep the radii exactly as they are: 12.dp for the image and 18.dp for the field. I'm assuming `cornerClip(n)` meant n dp, which I should check against the old helper so the shapes don't change. Order matters on the field. The clip has to stay before `.background(AppColors.inputBackground())` so the background follows the rounded shape, and before the padding. After the change I should grep for any remaining `app.R` or `cornerClip` uses elsewhere. Any test that checks the corner shape should confirm the field background is still clipped.